The model classes and the default folder holder carry a trailing comment on every @Override annotation that names the supertype being overridden, such as "// java.lang.Object" or "// tech.zaltanix.mediapicker.models.Item". These comments add noise, repeat what the compiler already checks, and go stale if a method moves to another interface or the package is renamed. Maintainers want plain @Override annotations across ImageItem and its sibling classes so the code reads like ordinary hand-maintained Java. Behaviour must not change.

In ImageItem, each overriding method has a trailing comment after its annotation. equals, hashCode and toString say they come from java.lang.Object. setSelected, getFolderPath, getDate and isSelected say they come from the Item interface. The annotation already makes the compiler check each override, so the comment only restates the supertype's fully qualified name. A stale package name in one of these comments would mislead a reader without breaking the build.

I am dropping the trailing comment and keeping the bare @Override. I am not dropping the annotation itself, because it is what catches a signature drift against Item. I am also not moving the supertype name into a Javadoc @see. That would keep the fully qualified name and the staleness problem. The method bodies stay as they are, along with the explanatory Javadoc on equals, hashCode and setSelected. That Javadoc warns that toggling selected changes equality and hashing. The hashing arithmetic and the toString format also stay the same.

The same cleanup goes into FolderItem, VideoItem, ResultItem and DefaultFolderHolder so the style is consistent. I should search the rest of the project for other "@Override //" occurrences; there are probably more in the adapters or other holders. Nothing here changes runtime behaviour, so no new test is needed. A clean compile confirms every annotated method still overrides something. The existing equals/hashCode tests, if there are any, should still pass unchanged.